Several utility methods assign a value to a local variable only to return it on the next line, or copy a parameter into a throwaway alias before using it. Static analysis flags these as redundant. I want them tidied up across the utility classes, with behaviour left exactly as it is, so that the code reads more simply and the warnings go away.

In this class, the bitmap-scaling method stores the result of Bitmap.createScaledBitmap in scaledBitmap and then returns it. The email-collecting loop copies account.name into email before adding it to emailLs. encodeTobase64 aliases image as immagex, compresses through that alias, and then holds the Base64 output in encodedImage only to return it. None of these locals adds meaning or is reused, so I can return the expressions directly and call compress on image itself. The same pattern shows up in AppUtils' date formatters and in RequestUtil's request and params builders, so I'll clean those in the same pass. Other utility files probably need a look for it too.

Evaluation order and arguments stay identical, including PNG at quality 100 and Base64.DEFAULT with its line breaks, so no observable behaviour shifts. I am deliberately not touching the existing comment or the odd method name encodeTobase64, since callers depend on that name. A test should confirm that encodeTobase64 produces the same bytes for a fixed bitmap and that the email filter still returns only matching account names.